Robolectric gives each test a new application, but static state such as the default EventBus and the support FileProvider's root cache carries over between tests, the way it would across a process's lifetime. Screens from earlier tests that were never destroyed can still hear events in later ones. Each test should start from static state set up for its own application, so tests don't depend on run order.

Right now UpdateJobsTest owns a public static freshFileProvider() that clears FileProvider's sCache by reflection, and DownloadJobsTest borrows it from there. TrailJobsTest inlines its own reflective reset of TrackSingLeton's instance fields, skipping statics and onTrackListener. Nothing resets EventBus's defaultInstance, so activities from earlier tests that were never destroyed probably stay registered and react to posts. PushJobsTest works around sticky leftovers with removeStickyEvent(String.class) in its @After. That workaround can go once each test gets a new bus.

I'd gather all these resets in one test helper class and not keep adding reflection to whichever test needed it first. It would clear the FileProvider cache, null out the default EventBus so the next getDefault() builds a new one, and refresh the trail singleton. They share small get/set reflection helpers that wrap failures in IllegalStateException. Then UpdateJobsTest, PushJobsTest, WebBridgeJobsTest and TrailJobsTest reset the bus in @Before. The bus reset must run before anything registers, so it comes before Backend.start() and before registering the posts subscriber. UpdateJobsTest and DownloadJobsTest call the FileProvider reset. The tests should pin down that an event posted in one test reaches only that test's subscribers.